The sapphire shovel behaves like a pickaxe. It is built as a pickaxe item and reports the "pickaxe" tool class, so it does not dig dirt, sand and similar blocks the way a shovel should. It should be a real shovel that reports the "spade" class, with a test that guards this.

In MCreatorSapphireshovel, initElements builds an anonymous ItemPickaxe subclass. Its material is "SAPPHIRESHOVEL" and it sets field_185065_c to -3.0f. Its getToolClasses override puts "pickaxe" into a map and returns the key set. The base class and the reported class are both wrong, so the item digs like a pickaxe. Changing only the string would still leave the pickaxe's block efficiency in place, so I'm switching the base class to ItemSpade and reporting "spade". The material name stays distinct from "SAPPHIREPICKAXE", because each addToolMaterial call adds an enum constant.

LoadTest already checks a shovel's maxUses, its field_185065_c and its getToolClasses, but through a variable whose origin I'd need to confirm. I'll add assertions directly on MCreatorSapphireshovel.block. One asserts that it is an ItemSpade, so a future regression back to a pickaxe base fails. The other asserts that getToolClasses(null) equals Collections.singleton("spade"). Passing null works because the override ignores the stack. I'll also import ItemSpade in the test.